When the question list reloads, questions marked objective in an earlier load stay tracked. If parsing the response fails, the list and selections from before stay on screen with no notice. Every reload, including a failed one, should start clean, and a failure should tell the user there is no data.

In the response handler, the list is reset before it is rebuilt from returnLxBean.getXtzg(): the code calls adapter.clear() and selectedTms.clear(). It never clears objectiveTms, so entries from earlier loads probably pile up and mix with the new ones. The catch block only calls printStackTrace, so any exception during parsing or rebuilding leaves whatever state was reached before the failure. That state could be the old data, or a list that is half rebuilt, and the user gets no sign that anything went wrong.

I'll add objectiveTms.clear() next to the two existing clears. In the catch block I'll clear all three collections and show a short "暂无数据" toast. This matches what an empty result already does, which is leave the list empty. I clear again in the catch block instead of relying on the earlier clears, because the exception may come after some items have already been added. A test should reload twice and check that objectiveTms holds only the second batch. It should also force a parse failure and check that the adapter and both collections are empty and the toast appears.